In the beauty contest hub, tapping the person-detail button for a contestant who has no pictures fails to open that contestant's detail page. A contestant without photos should still open their own detail screen, so viewers can see and vote for them.

The hub test already covers a reader who isn't in round two: WenJinBeautyContestActivity loads the entry into data1, and clicking btn_person_detail produces the toast "对不起,您没有进入第二轮". The detail path probably assumes the entry's pics list is non-empty, for example by reading the first picture when it builds the intent, so an entry with no pictures goes wrong before the activity starts. The activity code still needs a look to confirm where that happens. The fix should build the intent from the Data entry itself, with its vid, and treat the picture as optional rather than required.

To pin this down I clear pics on item 103 in the fake server. Then I open the hub with round 2 and "第一轮", wait for data1 to load, and click the button. The test asserts that the next started activity carries a serializable "data" whose getVid() is 103. The grid cells in the round activities should get the same treatment, and BeautyContestRoundsTest covers contestants without pictures there.